Our gRPC request classes and screens take the API server address from several differently named config groups. Some use Constants.ApiServer, some Constants.ServerConfig, some Constants.Server and some Constants.ApiServerConfig. Every call that reaches the API server should read one shared host and port, so a server change is made in a single place.

WithdrawRecordRequest calls GrpcTaskRunner.connectGrpc with Constants.ApiServer.HOST and PORT and passes flag 1, where the other requests pass 0. Other callers reach the same kind of endpoint through Constants.ServerConfig.HOST and PORT, Constants.Server.apiHost and apiPort, or Constants.ApiServerConfig.apiHost and apiPort. These groups can drift apart, and which one a request hits then depends on which class it lives in. I'm settling on Constants.ServerConfig.apiHost and apiPort as the single source and pointing every caller at it. I'm not keeping the old groups as aliases, because aliases would leave the ambiguity in place.

For each class the only thing that changes is the address arguments. Flags, deadlines and stubs stay as they are, including flag 1 here and the 20-second deadline on ActivityCenterBlockingStub. The old constant groups probably need removing or checking for remaining users once all callers have moved. A test should confirm that each request resolves to ServerConfig's host and port and that the flag passed through is unchanged.